On Main, choosing the order menu's 가맹점 수정 entry for an order loads that order's shop, and then nothing happens: no edit screen ever opens. The control map has the same gap. Picking the entry should open the shop's edit screen (ShopDetail) for the shop that was just loaded, from either place. Dispatchers need this to fix a shop's details without leaving the order they are working on.

In Main's onRecvControllerEvent, the procedure results from the order menu are matched by name. ORDER_STATE_CHANGE shows its ret_msg and clears mOrderStateChange. ORDER_EXTRA_FLAG_SET does much the same. SHOP_OBJ_LOAD has no branch, so the shop lands in appDoc.mShopObject and Main never acts on it. The request is made and the answer is dropped. The control map's handler lacks the same branch, so both need it.

I'm adding a SHOP_OBJ_LOAD branch next to the others. It reads appDoc.mShopObject and, if it is there, starts ShopDetail with the shop_id under the key_shop_id string resource. Passing only the id and not the whole object keeps the intent small, and it probably matches how ShopDetail already expects to be opened; that is worth a quick check. If mShopObject is null, the branch does nothing rather than open an empty screen. I am not clearing mShopObject here, unlike mOrderStateChange. Whether a repeated notify could reopen the screen still needs a look. I'm also updating the method's doc comment to name this behaviour, and adding the ShopDetail import.

ControlMapActivity gets the matching branch in its procedure chain. A test for each host should open orders, pick entry 19 on order 1001, and check two things: the next started activity is ShopDetail, and building ShopDetail from that intent shows the expected shop name. The test helpers gain a shared way to pick a menu entry and a wait for the service's sync socket, so the pushes arrive reliably.